The callback classes in the email module each pick their behaviour from an integer field named `classId`. That name wrongly suggests a class identifier. Rename it across all these classes, their `when` switches and the comments that mention it, so the field's meaning as a branch selector is clear and consistent. Behaviour must not change.

In DiscardAction a private Int is set to 0 by the constructor taking editingDraftId and to 1 by the constructor taking isSearchActive. invoke() switches on it to decide how to cast the shared state field and what to do. The value means "which variant of this action", not a class id. The same pattern repeats in ContactResultHandler, SelectionChangeHandler, MarkSelectionAction, MessageAction, DrawerRouteAction, AccountAndComposerAction, SummaryCard, EmailAppDetailEntry, DraftRowText and MessageRowSlot, and StateContent takes such a parameter but never reads it. I'll rename it to `kind` everywhere rather than split the classes or switch to an enum, so the change stays purely mechanical.

Where the field is a public constructor property, named arguments at call sites would break. Call sites still need a look, along with doc comments that cite "classId N" in compiled lambdas. Private fields such as DiscardAction's only change internally. The integer values and the branch bodies stay the same. A test should confirm that kind 0 and kind 1 of DiscardAction still run their original branches.